In ActionPanel, the four methods that start a map action (remove, water, harvest, heal) each create the action in a one-use local variable and then pass it on to the placement panel. This is extra noise in code that otherwise repeats one pattern. I want these methods tidied so each reads as one straightforward step, with no change in behaviour.

Right now startRemove, startWater, startHarvest and startHeal each build their action into a final local variable: removeTask, waterTask, harvestTask or healTask. That variable is used exactly once, as the third argument to the PlantPlacementPanel constructor, which is then set as the map screen's controller before game.setScreen(mapScreen). The variables have no names worth keeping, so I'll build each action inline in the constructor call. The order stays the same: the action is constructed first, then the panel, then setController, then setScreen. So the order the comment above startRemove relies on, the controller being in place before the screen shows, still holds.

A shared helper taking a factory could fold the four bodies into one. But that adds indirection for three-line methods, and it doesn't match the modest goal here, so I'll leave each method separate. Nothing outside these methods refers to the locals, because they are method-scoped, so no other file needs a change. Since behaviour doesn't change, a new test adds little. Any existing check that each start method installs a PlantPlacementPanel holding the right action type before switching screens should still pass.